Several view bindings look up view ids such as tvTitle, toolbar and title through other modules' R classes (the stripe library, butterknife) instead of the app's own. This couples the bindings to those modules and ties each one to whichever module's id happens to be referenced. All bindings should resolve their views through the app's own resource ids, consistently.

Right now AddBankAccountActivity_ViewBinding binds root, linearLayout and the edit-text fields through the plain R, but binds tvTitle through com.appscrip.stripe.R.id.tvTitle, with a comment saying the id comes from the stripe library. BankAccountActivity, TransferSuccessActivity, ProfileFragment and ProfileActivity do the same for tvTitle or toolbar, and LandingActivity takes title from butterknife.R. FollowRequestActivity and WithdawDetailActivity go the other way: they import com.appscrip.stripe.R and fully qualify the app ids instead. The result is that each lookup depends on another module exposing that id, which is fragile.

I will switch these lookups to the app's R and drop the comments that describe the cross-module dependency. In the two files that import the stripe R, I will import com.engageapp.android.R and remove the qualifiers. Which R each remaining binding imports probably still needs checking, along with whether each layout defines the ids in the app's namespace. A test should inflate each screen and confirm the bind completes without a missing-view exception.